The background file watcher service still gets its fields through Hilt's service component manager and the service builder the application component hands out. We want the service injected straight from the application's own component, so the app no longer carries service-component builder plumbing just for one injector.

Right now BaseForegroundService.onCreate creates a ServiceComponentManager on itself and asks it for a generated component. That goes through the application component's serviceComponentBuilder, whose ServiceBuilder ignores the service it is given and only ever builds a FileForegroundServiceInjector from the application component. The service passes through a builder that never uses it, so the plumbing adds nothing. I can skip it. I cast the application to GeneratedComponentManager, take its generatedComponent as AppComponentImpl, and construct FileForegroundServiceInjector directly. After that, the service builder and its related imports in AppComponentImpl can be deleted.

Injection still has to run before super.onCreate, as it does today. The cast fails if the application does not expose an AppComponentImpl, so it is worth checking that the application class really does. A test should start the service and confirm that its injected fields are set by the time its own onCreate runs.